The country autocomplete filter stores the typed text in a local variable called `reservoirName`. The name has nothing to do with countries and misleads anyone reading the filter. I want the misleading name gone, with filtering behaviour exactly as it is now.

In `performFiltering`, once `constraint` is known to be non-null, the code turns it into a string and keeps it in `reservoirName`. It then passes that string in a one-element array to `new DownloadCountry().execute(...)` and blocks on `get()` on the filter's worker thread. If anything throws, `found` stays as `mCountry`, so the previous suggestions survive. The variable is used only once, and its name suggests reservoirs, which is unclear in an adapter built around `Country` objects.

I could rename it to something like `query`. But a single-use local adds little, and the comment block already explains what happens around the call. So I am inlining `constraint.toString()` into the `execute` argument. Behaviour is unchanged. `toString()` still runs once, still inside the `try`, and still after the null check, so an exception there still falls into the same catch. Nothing else needs to change. A test should check two things: a non-null constraint still yields the downloaded list, and a failing download leaves `filterResults.values` as the current `mCountry`.